Many calls to getSharedPreferences across the app pass a bare literal 0 as the mode. A reader has to know, or depend on a comment, that 0 means private mode. The mode should be written with its named Android constant everywhere so that intent is clear at each call, with no change in behavior.

In DoubleTapGuide, both the display check and markTriggered lazily open "double_tap_sp" with mode 0. The same bare 0 shows up in account data, multidex setup, location, category, app log and other places. Some of those spots carry a comment such as "Mode 0 is MODE_PRIVATE" just to explain the number. Context.MODE_PRIVATE has the value 0, so swapping in the constant leaves the mode value and the storage unchanged while making each call read for itself. I'll keep this a pure readability pass. Merging the repeated "app_setting" or "double_tap_sp" lookups into shared helpers would be a different refactor.

In files that don't import android.content.Context yet, such as DoubleTapGuide, AdvertisingIdHelper, DelayedMessageManager and the Kotlin ProfileFragment, I have to add the import. Other files may already have it, since they use Context as a type. Because the constant has the same value, no new test is needed. The existing behavior should pass unchanged, and a compile check covers the missing-import risk. The comments that explain mode 0 become redundant and could be trimmed later.